The method used to attach an action to a button item is called `setListener2`. The name is unclear and says nothing about its purpose. Anyone wiring up buttons has to guess what the "2" means. Callers and the method itself should use a descriptive name that says it sets the button's action.

In `LabelItem`, `setListener2` is a final method. It only stores the given `Action` in the `listener` field. In the file browser screen, the Select, Save, Delete and Create folder buttons are `ButtonItem` instances, and each one gets its action through this method. The "2" suffix hints at a second listener mechanism, but the lines here show nothing of the kind. The name is simply confusing.

I'm renaming it to `setButtonListener` in `LabelItem` and updating the four calls in the file browser constructor to match. The body and the `final` modifier stay the same, so nothing changes at runtime. Every button keeps the action object it had before. Because this is a rename and not a new alias, every other caller of `setListener2` breaks at compile time. I still need to search the project for those callers. The compiler is the real check here. A test could go further and confirm that a `ButtonItem` still fires the action it was given.